The media test for picking a photo in the gallery starts the gallery from a hand-built intent, so it never checks that the save screen's add-photo button opens it. It also never checks that the chosen photo comes back to the save screen. The test should drive the real save screen both ways.

Right now `saveArea` does everything in one go. It sets the subscription pref, opens the map with the hand tool and taps out a triangle. It presses Done, checks that the next started activity is `SaveActivityNew`, and builds that activity with Robolectric. After an idle it fills in the name and the "by the river" description, clicks save, idles again and returns. The gallery test in the media tests needs a save screen that is open but not yet saved, so it can press the add-photo button and later feed a result back in. Nothing returns the screen at that earlier point.

I'll split the method into two. `saveScreen` does the map work, builds the activity, idles once and returns it. `saveArea` calls it, fills the fields, clicks save and idles. That keeps callers of `saveArea` unchanged. It is better than copying the map setup into the media test, because the save test and the gallery test then reach the save screen by the same path.

The gallery test first grants READ_EXTERNAL_STORAGE. It then gets its intent from `getNextStartedActivityForResult` on the saver and finally calls `receiveResult`. It should pin down that the first selected image's uri matches the picked path.